The method that builds request parameters in the chapter-list activity is named getDingdanMap. The name suggests order data, but the method has nothing to do with orders, which misleads readers. Sibling screens have the same problem. The method should get a name that matches what it does, with no change in behaviour.

In this activity, getDingdanMap(int currentPage) builds a HashMap holding one entry, "yls_id" mapped to tz_id. The subscribe block calls it and posts the map to sourceConfig.URLAll_test plus sourceConfig.list_zj. The currentPage argument is never used. The name appears to have been carried over from an order-related screen, so it says nothing useful about the chapter-list request. I am renaming it to getParams and updating the single call site in subscribe. The body and its int signature stay as they are. That keeps this a pure rename with no change in behaviour, and it leaves the parameter cleanup for later.

The browse-room home fragment has the same misnamed helper, which returns an empty map. I will rename it the same way so the screens match. Other screens probably have the same helper, and I still need to check them. The method is public, so I need to search for any outside callers. A test only needs to confirm that the chapter request still sends yls_id equal to tz_id.